Across the Android client, small pieces of code carry needless clutter. Examples are a boolean compared against true, and temporary variables that exist only to be logged, returned or passed on once. The code should read more directly, with behaviour kept exactly as it is today.

In FavoriteAdapter's getView, the inflate condition reads `convertView == null || editMode==true`. The explicit comparison adds nothing, so I shorten it to `|| editMode`. The commented rule still holds: in edit mode a fresh row is inflated every time. In the no-data branch, a local `hint` holds "no data " only so it can be passed to Log.e. I log the literal directly, keeping the exact text, trailing space included, and the "FavoriteAdapter" tag.

This is part of a wider cleanup of the same pattern. UrlBuilder.dataFeed returns its literal directly. WebViewActivity casts the already-fetched `o` rather than reading the extra a second time, and it passes the cast String straight to setAdditionalText. Other files probably get similar edits. None of this should change behaviour, so there is no new logic to test. The existing tests only need to confirm that inflation in edit mode and the "no data " log line stay the same.